When scrolling down this tab's list, the next page does not load reliably. After one page loads, scrolling to the bottom often does nothing until something else changes the item count. The list should load more whenever the user actually scrolls near its end.

In onScrolled, the load-more check runs only when prevTotalItemCount differs from totalItemCount. The start values -1 and 0 make the first scroll pass. After a load, the first scroll records the new count. Once the two values match, every later scroll skips the check entirely, including real user scrolls toward the bottom. So reaching the end never triggers the next page until a load changes prevTotalItemCount again. That explains the stalled pagination.

I don't want to drop the guard altogether. onScrolled can fire with dy of 0 after layout passes, and those calls shouldn't re-run the check pointlessly. Letting the check also run whenever dy is nonzero fixes the real-scroll case and keeps zero-movement calls filtered. I'll update the comment to describe this. A test should scroll down past one loaded page and confirm another load starts. It should also confirm a zero-dy callback with an unchanged count does not start one. Whether the loading flag stops duplicate requests during fast scrolling still needs a look.